Several classes in the app's source use names that hide what they hold, and that makes the code harder to read and review. In the doctor-editing screen, the upload task is called AsyncCallWS2 though there is no first one. A loop variable named catid holds a category name. Two File locals are literally named File and File2, which shadows the type name. The same sort of naming problem turns up in the profile editor, the appointment adapter and the doctor list. I want clearer names, with no change in behaviour.

In this activity, the submit handler shows a progress dialog and then starts the private AsyncTask subclass AsyncCallWS2. The "2" has nothing to pair with, so I'll rename it to AsyncCallWS and change its one call site to match. In the spinner setup, the loop reads getCategoryName() from each entry of Utills.Category into a local called catid. That suggests an ID, which is misleading next to the real cat_id sent in the multipart request, so cat_name is the honest name. In the upload method, of the locals File and File2, File shadows the java.io.File type inside that scope. Renaming them to image and image2 fixes that and also matches the part names "image" and "image2" they are sent under.

All of these are local or private, so I don't need an accessor or a wider refactor. A private rename only has to update references inside this class. The new AsyncCallWS name matches what the profile editor ends up with, but each is a private inner class of its own activity, so they don't clash. I'm keeping the order of addPart calls, the part keys and the "featured_pic" preference lookup exactly as they are, so the server gets the same request.

The same sweep covers other files: the profile editor's task and toolbar variable, the appointment adapter's reject method, notification builder and intent locals, and the doctor list's names list. After that, the project needs to compile cleanly. There is no logic to pin down with a new test. A manual edit-and-save run that uploads both images should behave the same as before.